The `inflate` factory methods in the data-binding classes cast the result of `DataBindingUtil.inflate` to the binding type, even though the call already says which binding type it returns. The redundant casts clutter these methods and trigger "redundant cast" warnings. The inflate methods should read cleanly with no warnings and keep the same behaviour.

In `ActivityPlayIntroBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityPlayIntroBinding>inflate(...)` with an explicit type argument and then cast the result to `ActivityPlayIntroBinding`. The generic call already returns that type, so the cast does nothing but add noise and a warning. I'll drop the cast and keep the explicit type argument. The layout id, root, attach flag and component passed through stay the same, so runtime behaviour does not change.

The same pattern appears in the sibling bindings (`ActivityMainBinding`, `ActivityPlayBinding`, `ActivityRankBinding`, `ActivitySplashBinding`, `ActivityRewardBinding`, `ActivityUserBinding`), and I'll fix them the same way. `ActivityChallengeBinding` is slightly different. It passes `<ViewDataBinding>` as the type argument, so its cast is really needed. There I'll change the type argument to `ActivityChallengeBinding` and then remove the cast. Any other bindings with this pattern probably need a look too. No new test is needed beyond confirming that the project still compiles and the screens still inflate.